The default key for the key binding is written as a bare hex number, 0x30, so a reader cannot tell which key it is without looking up LWJGL scancodes. The default should read clearly as the B key. Players should see no change in behaviour.

ClientProxy builds a one-element keyBindings array. Index 0 holds the binding described by "key.bind.desc" in the "key.troncraft.category" controls category, and every entry is then registered. Its default key is the literal 0x30. That is the LWJGL keycode for B, but nothing in the line says so, and anyone changing or checking the default would have to look it up. The plain fix is to use LWJGL's named constant Keyboard.KEY_B, which has the same value, and to add an import for org.lwjgl.input.Keyboard.

A comment next to 0x30 was the other option the code suggests. I prefer the constant because it cannot drift from the value it describes. The binding index, its translation keys and the registration loop stay the same, so TajiMessageKeyHandler, which acts only on index 0, should behave exactly as before. Saved player settings that override the default are not affected. The only thing to pin down is that the binding's default key code is still Keyboard.KEY_B (0x30). A quick check in the controls menu that the default still shows B is probably enough.